Some field and local variable names in DataConverter are misleading. The cached MD5 digest is named as if it were a test leftover. The byte array built from a dotted IPv4 string is named as though it held Ethernet data. This makes the code harder to read and review. Give them names that say what they hold, with no change in behaviour.

In DataConverter, getMD5Hash lazily creates a single MessageDigest for "MD5" and keeps it in the static field md5test. Inside the synchronized method it resets the digest, updates it over the given range, and returns the digest. If getInstance throws, it prints the stack trace and returns null. stringToIPBytes splits the input on dots and returns null unless there are exactly four parts. It parses each part into a byte and hands the result back through a local called eths, which stays null if parsing throws. Neither name fits what it holds: md5test reads like a test scaffold, and eths suggests Ethernet/MAC bytes, which is confusing next to bytesToMAC. I am renaming them to md5Digest and ipBytes. The matching cleanup in Client, where connecting actually means "connect attempt finished" and becomes connectFinished, follows the same idea.

This is a pure rename, so behaviour stays the same: the lazy init, the null on failure, the synchronized access and the early returns in stringToIPBytes are all untouched. md5test is private, so nothing outside the class can refer to it. I still want a project-wide search for leftover references, including reflection. Existing tests should pass unchanged. A quick check that getMD5Hash returns the same 16 bytes across repeated calls, and that stringToIPBytes handles valid and malformed input as before, covers it.